When the outdated-vehicles query succeeds but returns no vehicle array, the page shows a query error instead of an empty list. A null result from a successful call should be treated as "no outdated vehicles", so users don't see a spurious failure message.

Today, when the outdated-vehicles response has no error, the helper passes `getVeiculos()` straight to `Arrays.asList`. If that array is null, `Arrays.asList` throws a NullPointerException. The surrounding catch logs it through `LoggerUtil.logError` and probably reports it as a failed query. So a successful response with nothing in it looks like an error, and the log fills with stack traces for something normal. The existing comment even admits this path.

The fix is a null check right where `listaVeiculosDesatualizados` is set. A null array becomes an empty `ArrayList<Veiculo>`, so the page can still iterate the attribute and the catch block goes back to catching real failures. I'm not changing the service to always return an array, because I can't be sure every caller expects that. I also don't want to skip setting the attribute, since the page would then have to handle a missing value. The `hasError` branch stays as it is. `ArrayList` and `Veiculo` must be imported; that still needs checking. A test should confirm that a non-error response with a null array sets an empty list and sets no "mensagem", and that a non-null array is still passed through.